The dock service reacts to standard dock events and pad-dock events, but it ignores the all-in-one dock event broadcast, "android.intent.action.AIO_EVENT". When an AIO dock is attached or removed, nothing happens. The service should listen for these events while it runs and stop listening when it shuts down, the same way it does for other dock types.

Today the service registers `dockReceiver` for `Intent.ACTION_DOCK_EVENT` inside the same branch that sets `dockReceiverRegistered`. Teardown unregisters each receiver only when its flag is true. Battery, pad, headset and HDMI receivers follow the same pattern, each with its own boolean. Nothing subscribes to the AIO action, so those broadcasts are dropped. There is probably already an `aioDockReceiver` handler, and it still needs a look to confirm it handles the intent. I will register it for "android.intent.action.AIO_EVENT" in the same branch as the dock receiver, since an AIO dock is a kind of dock.

I am giving it its own `aioReceiverRegistered` flag and unregistering it separately, not reusing `dockReceiverRegistered`. That keeps it in line with the other receivers and makes teardown independent, so an unregister never touches a receiver that was never registered. A test should start the service with the dock feature and send an AIO_EVENT broadcast to check it reaches the handler. A second test should check that destroying the service unregisters the receiver without throwing.